The flip-book preview editor has no test for one risky sequence. The user selects the last photo on a spread, taps delete, and taps delete again while the edit tools are still on screen. The selected slot no longer exists at that point, so the second tap could crash, delete the wrong photo, or leave the editor broken. I want a regression test in the flip-book rules tests that pins the expected behaviour. The first delete removes only that photo, the tools stay up, and the second tap removes nothing else. This guards the editor against future changes to deletion.

The rules test class already covers the theme's auto layout, the page limits and text-page rendering. Nothing in it exercises deleting photos in the preview. The order tests offer static helpers: start, idleDialogs, photos, next and until. The preview flow needs two more of them, slot and tap, which I expect to find in FlipBookOrderTest next to the others. slot looks up an image view inside the FancyCoverFlow by page tag and index. tap simulates touching that view. I should check that both are reachable as statics before I rely on them.

The weak spot is the state left after the last photo on a page is deleted. The editor probably keeps a selected page and index, and the liImageEdit tool row stays visible. After the deletion that index points one past the end of the page's image list. A second tap on ivDelete then acts on a stale selection. It could throw an index error, or fall back to the previous photo and delete that too. The user only asked to delete one, so neither outcome is acceptable.

I'll build a real layout with layout(80) and choose the first page from index 1 on that holds at least three photos. I start the scan at 1 because page 0 is probably a cover or intro page. Three photos means that after one deletion there is still a neighbour at last - 1 to check, and the page does not become empty. Choosing a page with exactly one photo would mix this case with the separate empty-page case, so I avoid it.

To reach the page, I launch AlbumPreviewActivity with preview(pages). Then I press ivRightArrow p times and idle the main looper after each press. Each press is driven the same way a user would, so the flow shows the spread holding page p. The session key, storage init and the Picasso content provider have to be set up first, or image loading inside the flow is likely to fail under Robolectric.

The test runs in a fixed order. It taps the slot at index last, presses delete and drains the dialogs. At that point I assert liImageEdit is still VISIBLE, because that is the precondition that makes a second tap possible at all. Then it presses delete again and drains dialogs once more. The final checks are that slot last is gone and slot last - 1 still exists. Together those show that exactly one photo was removed and the stale second tap did nothing harmful. Getting through the second click and its idle without an exception also covers the crash case.

Only the test file changes, along with its imports: slot, tap, shadowOf, Looper, View, FancyCoverFlow, assertNull and assertNotNull. I'll also extend the class Javadoc to list the double-tap delete rule next to the existing ones. If the test fails against the current editor, the fix belongs in the preview activity's delete handling. The likely fix is to clear or clamp the selection after a removal, and that would be a separate change.